Filtering a score track by a score range sometimes lists the same matching region more than once in the filter result table. It seems to happen when the chromosome's data is spread over several storage units, for example a bedGraph with one high-scoring interval early on chr1 and a low-scoring one much further along. Each run of matching scores should appear exactly once, however the chromosome's data is split internally. Duplicate rows are misleading, inflate the hit count, and make the results hard to trust or export.

The method in AbstractCacheableTrackData that collects matching locations walks the elements of a chromosome. It opens a run when a score falls inside the filter range, and closes it with a Location when a non-matching element follows. Any run still open at the end is flushed by a trailing check. That check sits inside the enclosing loop, which probably iterates over data units. So it runs once per unit instead of once per chromosome. Since locationStart and locationEnd are probably not reset between units, a run found in the first unit is added again after each later unit. That is the duplicate row.

I also distrust the guard itself. It tests locationStart != locationEnd. The comment says that when nothing matched both are still MIN_VALUE, so that case is skipped. But it also silently drops a genuine run whose start equals its end, and it says nothing direct about whether a run is actually open.

My fix moves the flush out of the loop so it happens once, after every unit has been scanned, and guards it on locationStart != Integer.MIN_VALUE, meaning a run was opened. I'd rather not reset the run variables at each unit boundary. That would split a run that continues across units into two locations, which is also wrong. Flushing once at the end lets a run cross units naturally. I still need to confirm that the closing path inside the loop resets locationStart to MIN_VALUE after adding a location. Otherwise the final flush could re-add an already closed run.

For the test, I write a small bedGraph into target: chr1 1200000–1210000 with score 8, and chr1 3000000–3000010 with score 1. I load it as a SCORE track, select it, and open the filter dialog. There I reset, choose the first chromosome, set the score range 5 to 20, and run the filter. I wait until the row "two units null 1 1200000 1210000" appears, then count the rows whose first column is "two units" and assert exactly one. The two intervals are far apart, so they probably land in different units, which is what makes the test exercise the bug.